In the resume rename screen's title-bar confirm handler, the local variable holding the user's typed name is called `replaceNull`. That is the name of the helper it comes from, not what the value is, and it makes the rename call hard to read. Give it a name that says what it holds. Behaviour should not change.

In `clickTitleBarRight`, the handler shows the progress dialog and reads the edit text through `getTextString()`. It normalises the result with `replaceNull()` and stores it in a local also called `replaceNull`. It then passes `replaceNull + suffix` to `resumePresenter?.renamePersonalResumeItem` along with `resumeId`. Because the variable shares its name with the extension function, a reader has to look twice to tell the value from the call. The comment about the kept suffix also reads oddly against a variable named after a null helper. Calling it `newName` makes the concatenation read as "the new name plus the kept suffix", which is what the comment already says.

This is only a local rename. The value is the same, `suffix` is still appended in the same order, and the progress dialog handling does not move. The variable is local to this method, so no other code needs changing. A test would check that the presenter still receives the typed text followed by the suffix, including when the field is empty.